In the search recommend fragment, the Kotlin still uses Java-style getter calls on the view model, and it passes a recommend-word list that may hold null entries straight into the view inflater. Make it idiomatic Kotlin and match the view-model and type changes made elsewhere, with the same click and search behaviour.

Today handleData observes requestRecommendWords and hands the list straight to inflateRecommendView. The observed list may carry null elements, so the inflater either has to cope with them or probably no longer compiles against a non-null element type. The two click handlers, the hot keyword using it.keyword and the category item using it.name, post a KeywordWrapper through viewModel.getKeywordEvents(). That is a Java-style accessor call, and it fits neither Kotlin property style nor the renamed view-model member. The other changed files move the same way: redDot, headTitle, itemClickListener, and filterNotNull on adapter data.

So I switch to the keywordEvents property and pass list?.filterNotNull() into the inflater. That drops null entries but keeps a null list null, so how inflateRecommendView treats a null list stays as before. I use filterNotNull rather than null checks inside the inflater because the checks then live in one spot. The qurl branch to URLCenter.excuteURL and the postValue timing stay as they are. A test should check that null entries are skipped and that tapping a keyword still posts the same wrapper text.